The Kanji Catch game tests repeat the same check three times, word for word: let a countdown run out while the game is paused or the screen is left, then confirm the notes in the lane stay still and the music stays off. Each copy has the same idle and pass timings, so any later tuning has to be made three times and could drift. I want that check in one place so all three uses stay identical. I also want the game activity's comment to say that a countdown ending while paused triggers the pause again, not only one ending while the screen is left.

Today pauseStopsNotesAndMusicAndNoGoesOnAfterTheCountdown and the lifecycle test right after it each spell out the same sequence. They call Host.idle(4100) so the countdown runs out, then Host.pass(200), read lane.getScrollY(), call Host.pass(500), assert the scroll position has not moved, and assert that music().isPlaying() is false. One copy follows tapping "Pause" during the "No" countdown. The other two follow controller.pause() after "Start" and after "No". In two of the three places the test needs the position afterwards, because it later checks that the notes move on from there.

I'll put the sequence in a static helper next to music(). It takes the lane View, throws InterruptedException like the Host calls, and returns the scroll position it found still. Returning the position keeps the call sites to one assignment, and they read the same as before. I'd rather have a helper than a parameterised test. The steps around each check differ: a tap on "Pause" in one place, a pause and resume of the controller in the others. Only the "stand still after the countdown" part is really shared. The timings stay as they are, so the behaviour under test is unchanged.

In the activity, the comment above the isStarting || isEnd early return says only that a countdown ending while the screen is left calls the pause again. The first test shows the same happens for the in-game pause, so I'll widen the comment to say "left or paused". No code changes there. The tests still pin down two things: no scroll movement and no music, whether the countdown ended during a user pause or during an activity pause.